Exporting app shortcuts reports success even when writing or closing the output stream fails. Failures are swallowed and the coroutine finishes with Unit, so callers cannot tell that an export was lost. Write and close errors should reach the caller instead.

In AppShortcutCoroutine's write branch, every failure path ends in `return unit`. If the write throws, the code calls CursorCloser.closeSuppressed(stream, writeError), which closes the stream with the write error attached as suppressed, and then rethrows. An inner catch then turns that rethrow back into Unit. A failing stream.close() after a clean write also returns Unit, and so does the outer catch around the whole block. The net effect is that callers see success whatever happens, and the comment even says so.

My fix is to rethrow in each of those catches rather than add a result type or a flag. Rethrowing keeps the existing close-with-suppressed pattern and lets the exception carry the close failure. The success path still returns Unit only after close() succeeds. I'll update the comment so it describes the error passing on to the caller. Callers that assumed this never throws probably need checking. Tests should cover three things: a write failure surfaces with the close error suppressed, a close-only failure surfaces, and a clean export completes normally.